In the home screen tests, the query that finds the usage-access permission sheet among the current activity's fragments is written out twice: once in a local helper inside one test and again inline in another. Both should read the same, shorter lookup, so the tests are easier to read and stay consistent when the lookup changes.

Today HomeTest looks up UsageAccessPermissionDialog instances in two places. The test withoutUsageAccessATapShowsTheSheetWhosePermitOpensTheSettings defines a local sheet() that casts current to FragmentActivity, takes supportFragmentManager.fragments, filters by UsageAccessPermissionDialog and takes firstOrNull(). A later test repeats the same cast and filter inline, then calls single() before clicking R.id.buttonPermit. The filter is identical in both; only the final step differs. I'll move the shared part into one private class-level helper that returns the filtered list, sheets(), and leave each caller to choose its own terminal call.

I'm not hoisting sheet() with firstOrNull() as it stands. The second test relies on single(), which fails if zero or more than one sheet is present, and that is a stronger check I don't want to lose. Returning the list keeps both behaviours. The local sheet() stays, now delegating to sheets().firstOrNull(), so its call sites inside that test don't change. current is read each time the helper runs, and that still matters after the recreate in the second test. No production code is touched, and these tests should pass exactly as they did before.